The IM navigation directions class imports `flagDirections` and `toggleDirections`, but nothing in the class seems to use them. These stale imports create build dependencies on other navigation modules and get in the way of the wider compile cleanup. The file should compile without them.

The class declares a companion object `Actions` that builds `NavDirections` from `AppDirections` and the domain model types. It also imports `com.talmevan.nice.himi.flagDirections` and `com.talmevan.nice.himi.feature.broadcaster.toggleDirections`. As far as I can tell, the actions here only need `AppDirections`. If those two symbols are renamed, moved or removed elsewhere, the stale imports break compilation of this file even though nothing here calls them. The other files in this cleanup (FunctionObserver switching to `getFunctionDelegate()`, MHSudan widening fields to internal) are also about getting things to compile.

I prefer deleting the imports to creating or re-exporting the referenced symbols, because nothing in this class should depend on them. I still need to confirm that no action body in the companion object references either name. The other imports, including `AppDirections`, `NavDirections` and the domain models, stay as they are. The check is simply that the module compiles and the navigation actions keep returning the same destinations.